Order items in the list sometimes act on the wrong data after the order list refreshes. Every view holder keeps whatever list existed when it was created, so once new data is set, holders can look up stale or missing orders. Holders should always see the adapter's current orders, even after the data is replaced, so that interactions match what is on screen.

Right now onCreateViewHolder passes mTradesDetailsList straight into the OrderItemViewHolder constructor. The existing comment says that setDataInfo later replaces only the adapter's reference. Holders created earlier therefore keep the old list object. Because RecyclerView reuses holders, a recycled holder bound to a new position probably indexes into the stale list. That gives the wrong order, or an out-of-bounds error if the new list is longer. If the first holders are created before any data arrives, they may even hold null.

I would rather not change the holder's constructor or add a rebinding step, since the holder probably reads the list by adapter position. Instead, I'll keep one final List field in the adapter that is a live view: an AbstractList whose get and size delegate to whatever mTradesDetailsList is at call time. Every holder receives that same object. size returns 0 while the backing list is null, which covers the case where no data has been set yet. The view is read-only, and that is fine if the holder only reads; whether it ever mutates the list still needs a look. A test should create holders, call setDataInfo with a different list, and check that a holder's lookup returns items from the new list.